PlayerSettingsFragment and many dialogs and fragments get their view bindings through a helper in the adapters package. We want every screen to use one shared binding delegate from the app's extensions package that is tied to the view lifecycle. That way binding behaviour is consistent, and a binding is probably not kept past its view.

Today PlayerSettingsFragment declares its binding as a property delegated to bindView, with a lambda that calls FragmentPlayerSettingsBinding.bind on the view. The same pattern appears in BigLaunchDialog, ConsentDialog, QueueFragment, AuthInfoOptionsDialog and others. I want these screens on a delegate in app.hallow.android.extensions that is scoped to the view lifecycle. Its name suggests the binding is built lazily against the current view and dropped when that view goes away. I am moving all call sites together rather than patching bindView in place, so one helper owns binding lifetime. QueueFragment also picks up observeAll from the same extensions package.

For this fragment the swap only touches the import and the delegate. The property type and the bind lambda stay the same. The new delegate has to accept both the trailing-lambda form used here and the function-reference form used in other screens. ImageCroppingDialog passes FragmentImageCroppingBinding::inflate rather than ::bind, so that call site needs a separate look to confirm it still fits the delegate's parameter type.

A test should pin down three things. The binding resolves once the view exists. After the view is destroyed and recreated, for example on back navigation, the fragment gets a fresh binding rather than one tied to the old view. Touching the binding outside the view lifecycle should fail clearly instead of returning a stale binding.